The feed widgets disagree on how they supply their view: each overrides a differently named method (createView, createWidgetView, createWidget) and looks up the play-control view model under a different accessor. The collect widget needs to match the shared feed widget base and the relocated utility extensions. Until then the collect button cannot build its view or bind item data like the other widgets.

Today TeenCollectWidget overrides createView to build its FeedWidgetView, with the usual PatchProxy redirect check at the top. It imports getStringById, isLaunched and setVisible from com.bytedance.mivezo.utils, and its inner view lazily gets the play-control view model through TeenFeedPlayControlViewModel.get. The feed widget base now declares one abstract getWidgetView(view). onViewBound calls it on the root view, stores the result, hands it the data center, observes KEY_ITEM_PARAMS and binds any item already present. A createView override matches nothing there, so the class fails to compile and the collect view would never be built. The sibling widgets are moving to the same name, and their view model lookups are moving to obtain, so I'm doing the same here rather than adding a bridge method to the base. That would keep the inconsistency alive.

I'll rename the override and keep its body and PatchProxy check unchanged. I'll swap the three extension imports to com.bytedance.ultraman.utils. The track helpers stay under mivezo.utils.track. I'll change get to obtain. The lazy view model still yields null when the fragment isn't a KyBaseFragment. A test should check that binding the widget to a root view builds the collect view and passes it the current item params, and that a later params event rebinds it.